The POI repository and the code around it refer to their reactive types by short, unclear names such as s_2, b_2, d_2, w_2 and t_2 from package O2. Nobody can tell from a signature whether a method returns a single value, a fire-and-forget completion, or an error fallback, which makes the repository contract hard to read and review. Callers in presenters and interactors have the same problem with observers, disposables and schedulers. Please have these signatures and imports use the real RxJava type names, with no change in behaviour.

Every public method in PoiRepositoryImpl returns either s_2 or b_2. The private error handlers return w_2 or d_2, and emitPoi takes a t_2 emitter. Working out what each one is means reading how it is used. s_2.k(exception) produces a failed stream. s_2.e(emitter -> ...) builds one from an emitter. The w_2 handlers are passed to .u on single-valued service calls, and the d_2 handlers to .p on completion-only calls. The class's own doc comment even has to explain "w_2 ones return through s_2.k", which shows how little the names say.

Read together, those uses fit one mapping. s_2 is io.reactivex.Single and b_2 is Completable. w_2 is SingleSource, the return type of an error-resume function. d_2 is CompletableSource, and t_2 is SingleEmitter. I'll replace the five O2 imports with these and rewrite each signature to match. The two doc comments on the handler groups get the same names so they keep describing the code accurately.

I considered leaving the imports and adding a thin wrapper or alias layer with readable names. That would add a second vocabulary on top of the real library, and every reader would still need to learn it. Using the library's own type names is simpler and matches what anyone who knows RxJava expects. I am deliberately not renaming the operator calls such as .u, .p, .j, .k, .e and .s in this pass. They are the methods these types expose here, and touching them would widen the change beyond type names.

This file cannot change alone. getNavigation returns whatever remote.fetchNavigationInfo yields after mapping, so RoutingRepository's return types have to become Single too. The same goes for its other route methods, its OkHttpClient field and constructor parameter, and the directions builder types. The PoiRepository interface must carry the same signatures; that still needs a look when I edit it. Callers also use the same types under more unclear names, so they need the same treatment. RaldaTiaPresenter and SettingsInteractor use u_2 and O2.c_2 as observers, S2.c_2 and S2.b_2 as Disposable and CompositeDisposable, and K3.a_2 and R2.a_2 for Schedulers and AndroidSchedulers. There are probably more callers elsewhere that I'll find by compiling.

Behaviour must stay identical. emitPoi still unboxes useCache, and the comment noting that a null value throws NullPointerException stays as it is. getNavigation still fails early with a BaladException saying "origin latLng is null" only when the third argument is null. It still passes origin before destination to the routing call. Every handler still converts through errorMapper.toBaladException before returning a failed Single or Completable. The upload methods still build their multipart body from a File path. Since only names change, the main risk is assigning one type where its sibling was meant. An example would be a SingleSource handler attached to a Completable chain. The compiler will catch that.

For tests, a clean build is the first check. Beyond that, I'd pin down a few things. getNavigation with a null origin should emit an error carrying that exact message. A failing service call on a Single method such as getReviews should surface a BaladException. The same should hold on a Completable method such as markClosed. loadPoi should still deliver through its emitter. These guard against a wrong mapping compiling by accident and changing which error reaches subscribers.